MainThreadCallback hands its main-thread work to runnables with unclear names, g1_2 and l1.a_2. Both live in packages unrelated to this app. Readers cannot tell what each callback triggers. The goal is callback targets whose names state their purpose, so the connection flow can be understood and maintained.

When the connection reports the face installed on some nodes, MainThreadCallback posts g1_2 with id 1 to the main looper. That runnable sends the stored shortcut settings, read from the "toggle_button_status" preference. When no node has it installed, the callback posts l1.a_2 with id 2, which probably shows the install dialog. The names say nothing, and g1_2 sits under androidx.appcompat.widget even though it only serves our UnicornShortcutActivity. I plan to move g1_2 into the listeners package as SendShortcutSettingsRunnable. I will also give the id-2 case its own ShowInstallDialogRunnable, which calls activity.showDialog().

Each runnable still guards on its id, so the callback must keep passing 1 and 2. A mismatch would turn the runnable into a silent no-op. I'm keeping the id parameter for now to limit the change's scope. Other callers of g1_2 or l1.a_2, if any, still need a look. The splash billing listener gets the same treatment. A test should post both callbacks and check that the right activity method runs for each.